The bookmark edit screen no longer builds against the current bookmark adapter and MainActivity, so the project does not compile. After a bookmark is edited, the list should still refresh with the updated entries so users see their changes straight away.

Today the screen builds its rows into a List<String[][]> from MainActivity.getBookmarks(). Each row is a 1x3 array: [0][0] takes column 1, [0][1] takes column 0, and [0][2] stays null. Entries whose column 0 is null are skipped. After an edit it calls adapter.setData(getBookmarkList()) and then notifyDataSetChanged(). The adapter probably exposes its refresh method as setItems now, and probably expects an ArrayList rather than a List, so both the call and the declared type stop compiling.

I could add a setData alias or widen the adapter's parameter to List. That would mean changing the adapter's API to fit one caller, so I'd rather adapt this screen. I'll declare the local as ArrayList<String[][]> and call setItems. I still need to check that getBookmarkList's declared return type matches. A test should pin down the row mapping and the skipping of null entries, and check that after an edit the adapter receives the refreshed list.